Every adapter and detail screen builds its TMDB image URLs from its own copy of a hard-coded base string, one for w342 and one for w1280. A size or host change therefore means hunting through many files, and one missed copy gives broken images. The image base URLs should be defined once in a shared place, and every loader should use that.

The search adapter's onBindViewHolder loads the poster by appending getPosterPath() to a literal w342 base string. It passes that to Glide with centerCrop, err_image on error and DiskCacheStrategy.ALL. The same w342 literal sits in the similar-movie, similar-TV, small-brief and cast adapters. The movie and TV detail activities repeat a w1280 literal for backdrops and posters. Nothing about the loading is wrong. The problem is duplication, which lets the copies drift apart.

I'll move both bases into the app's shared Constants class as IMAGE_LOADING_BASE_URL_342 and IMAGE_LOADING_BASE_URL_1280. I'm keeping the size in each name, not using one base plus a size parameter, because every call site already has a fixed size. This is a pure substitution, so each constant must keep the trailing slash to give exactly the URLs we build now. That includes the existing odd case where a null path turns into the text "null". Each adapter needs the Constants import, and the detail activities need it too if they don't already have it. A test should check that each constant plus a sample path produces the same string the old literal did.